The permission result handler no longer lines up with the activity it serves. After a granted permission it should still start the close-on-call follow-up in the background, tied to the activity's lifecycle. The overlay result should still refresh the activity's overlay flag from the live system check, so the app builds and behaves as before.

Today, when the index-0 permission comes back granted, the handler launches on Dispatchers.IO inside activity.lifecycleScope and calls activity.permissionGrantedCoroutine(). For index 1 it ignores the result and writes Settings.canDrawOverlays(activity) into activity.overlayGranted.value. The activity is probably being reshaped so that overlayGranted is a plain property instead of a state holder. The follow-up work also probably moves out of the activity into its own unit, CloseOnCallTask, which takes the activity and exposes run(). That is why both call sites need updating. I keep the launch inside lifecycleScope on IO so cancellation on destroy behaves as the existing comment describes. I also keep the overlay branch reading the live permission and ignoring the result, since the launcher's payload there says nothing reliable.

I still need to check a few things. First, that CloseOnCallTask.run() is safe to call from a coroutine on IO. Second, that whatever observed overlayGranted as state, probably the UI, still picks up the change now that it is a plain property. The denial Toast and the else branch stay as they are. A test should pin down three things. A grant at index 0 starts the task exactly once. A denial shows the toast and starts nothing. Index 1 sets overlayGranted to match canDrawOverlays whatever the result is.